Tapping the "blocked users" entry (menu id 3) in the logged-in drawer does nothing useful today. The tap is only written to the debug log, so users have no way to see who they have blocked. That drawer entry should open a blocked users screen that users can back out of. The screen should sit alongside the existing Devices, Two-factor and Account deactivation screens.

Right now the drawer callback in LoggedInFlowNode maps menu id 2 to Devices, 6 to TwoFactor and 10 to AccountDeactivation. Every other id, 3 included, falls through to Timber.d. So the blocked users item is a dead tap. The cause is simply that no navigation target exists for it. The screen itself, BlockedUsersNode, backed by BlockedUsersPresenter and using navigateUp for back, is being written in the preferences blockedusers package.

I'll follow the same pattern as the sibling screens. That means a parcelable BlockedUsers data object in NavTarget, a push of it when menu id 3 is tapped, and a resolve branch that calls createNode<BlockedUsersNode>. createNode probably looks up node factories by class. So the session graph also needs a BlockedUsersNode entry that builds it with a BlockedUsersPresenter over matrixClient. Without that entry, resolving the target would probably fail at runtime. Because resolve uses an exhaustive when over the sealed NavTarget, the compiler forces the new branch, so it can't be forgotten. Ids 2, 6 and 10 keep their current behaviour, and any other unmapped id still only logs. A test should check three things: menu id 3 pushes BlockedUsers onto the backstack, resolving that target yields a BlockedUsersNode, and the back action pops back to the room list.